The dorrerio model classes (Detail, EvaluationLogic, Type, Variant, BucketBy) now live under the com.privomex.dorrerio.core.internal.model package. The rollout evaluators still import them from the old com.privomex.dorrerio.internal.model path, so they no longer compile. They need to resolve against the new location.

VariantEvaluator imports Detail, EvaluationLogic, Type and Variant from com.privomex.dorrerio.internal.model. IdHashEvaluator, which VariantEvaluator takes as a constructor dependency, imports BucketBy, Detail and Variant from the same package. The model package has moved under a core segment, so these imports break. As far as I can tell the classes themselves are unchanged, so only the package path needs fixing. I'll point each import at com.privomex.dorrerio.core.internal.model and leave the evaluation logic alone.

I could add typealiases or a compatibility re-export under the old package. That would only hide the move, and these are internal model types, so updating the import paths directly is cleaner. Other files in the rollout package and any tests probably reference the old path too, so I'll search the project for every remaining occurrence. Existing evaluator tests should still pass without behaviour changes, and a successful compile confirms nothing still points at the old package.